The workflow pager fragment no longer builds against the current code around it. The repository, the view model's analytics holder, the annotation listener interface, the time-rounding helper and the parcelable helper have all changed their names or signatures. The fragment still calls the old ones and still uses an unclear bundle helper for its arguments. I want the fragment to compile again and to keep doing what it does today: load and show annotation tags, add, update and open annotations, track the active tag during playback, and hide the loader only when the result says so.

Right now the fragment builds its arguments with an unclear `u.i` helper. It reads the video info with the reified form of `getParcelableCompat`. It loads tags through `videoRepository.loadAnnotations` and posts its results through view-model methods such as `setLoadingListState`, `mapEntitiesToAnnotations`, `handleAddAnalyticsResult` and `handleOpenMode`. It overrides `selectTag` and a nullable `onDelete`. None of these match the surrounding code any more, so the fix is mostly about bringing each call site in line with what exists now, without changing behaviour.

Some of the changes are simple. Arguments go through `bundleOf`, which gives the same key/value pairs. The parcelable read passes `VideoInfoModel::class.java` explicitly and keeps the same null check and exception. The rounding helper is now an extension, so `position.roundUpToWholeSecond()` replaces the static call. The exact-match and next-later-tag logic around it stays the same. The analytics holder exposes `model` and `subscription` instead of `createModel` and `disposable`. The listener override becomes `onTagSelected`, and `onDelete` takes a non-null tag to match the interface. The open-state result now carries `value` rather than `isOpen`, and the loader is still hidden only when that flag is true. The `when` over the state also needs an `else -> {}` branch so that it stays exhaustive for the other cases.

The repository part needs more care. The methods I now have to call are `getVideoMetadata`, `startVideoUpload`, `finishVideoUpload` and `getVideoPlaylist`. I cast their results to `Single<Either<Throwable, …>>`, and the cast on the load path carries `@Suppress("UNCHECKED_CAST")`. The names do not obviously match loading, adding, updating and opening annotations. An unchecked cast checks only the erased `Single` type at once; a wrong type argument fails only when the element is used. Before relying on this, I still need to check that each method really returns that shape for these inputs. I would rather make the call sites line up with the repository's declared types than cast, if they can.

For the side effects, I am moving from ad hoc view-model methods to small callable workflow objects that take the state or view model, such as `SetListLoadingOnSubscribe`, `MapEntitiesToAnnotations`, `MapUnitResultToState`, `EmitErrorAction` and `MapAnnotationResultToState`. Each is invoked inside the same subscribe or doOnSubscribe slot the old method used. The add and update paths keep separate loading and success handlers, as they had before, and their error handlers, shared before, are now separate too. Keeping them distinct seems safer than merging them.

There are two edge cases. First, `uuid` and `tagUuid` are now passed through `orEmpty()`, so a null becomes an empty string. The update branch only runs when `existingUuid` is non-empty, so its `orEmpty()` changes nothing there. Second, the analytics tag event moves from `doOnNext` to `doOnSubscribe`. That is a real timing change: tracking starts once per subscription, not on each emitted tag. I need to confirm that matches what `StartAnalyticsTracking` expects. Elsewhere, `CommentsFragment.loadComments` becoming internal and `FloatingTextSheet.collapse` getting a default argument belong to the same API pass, but this fragment does not depend on them directly.

A test should pin down several things. `newInstance` should round-trip the full-screen flag and the video info. The active-tag index should be the same for exact, in-between and past-the-end positions. The loader should hide only when `data.value` is true, while the list reloads either way. A null tag uuid on add should reach the repository as an empty string. The add and update paths should each route success and error to their own handlers.